When a user picks a file to attach, the app copies it to the root of external storage, opened in append mode, before sending it by FTP. On current Android versions that location is often not writable without broad storage permission, so uploads can fail. Append mode can also mix a new file with leftover bytes from an earlier attempt. The temporary copy should live somewhere the app can always write, start fresh each time, and be cleaned up after the upload.

Today the picked file is read from `_dir`/`_filename` and copied with `File.Copy2` into `File.getDirRootExternal()` under `main._nombrearchivo`, with the append flag set to true. `_ftp.UploadFile` then reads it from that same external root. `_ftp_uploadcompleted` deletes it there before checking `_success`. Writing to the external root depends on storage permissions that newer Android releases restrict. Append mode is a further problem: if a previous copy was left behind, for example because the upload-completed event never ran, the next upload would carry the old bytes plus the new ones.

I am moving the staging copy to `File.getDirInternalCache()` and opening it with append set to false, so each upload writes a fresh file. The cache folder is private to the app, needs no permission and is a natural home for a throwaway file. The `OpenOutput`, `UploadFile` and `Delete` calls must all name the same folder, or the upload would read the wrong path and the cleanup would miss the file. Several forms share this copy-then-upload pattern and need the same edit, including one that already used append false; I should search the project for any other `getDirRootExternal` uses in upload paths. A test should upload a file twice and confirm the remote file matches the source each time. It should also confirm the cache copy is deleted after both a successful and a failed upload.